The after-sale application screen is hard to read because several names don't say what they hold. The picker flag called `isShow` doesn't say what it shows. A local grid layout manager is named like a field. A buffer named `fileID` collects many ids. The submit method's `img` parameter actually receives comma-joined upload ids, not an image. The goods evaluation screen uses the same vague picker flag name. I'd like these renamed to describe their contents so the upload-then-submit flow is easier to follow and maintain. Behaviour must stay exactly the same.

In ApplySaleActivity, tapping the add-photo tile builds a FunctionConfig. It caps selection at 9, sets select mode 1, and passes a boolean field `isShow` to `setShowCamera`. It then calls `PictureConfig.init` and opens the picker through a throwaway local named `picture`. After upload, the response is parsed into UploadPictureBean objects. Each id is appended to a StringBuffer called `fileID`, followed by a comma. The trailing comma is cut off with `substring(0, lastIndexOf(","))`, and the result goes to `submitRefundInfo(String img)`, which adds it as the "thumb" param when it isn't empty.

Nothing here is broken. The problem is that the names mislead. `isShow` only makes sense once you see which setter it feeds. `mLayoutManager` uses the member prefix for a local inside setup code, so a reader may go looking for a field that doesn't exist. `fileID` is singular but holds a list. `img` suggests image data, while the method really forwards server-side ids under the "thumb" key. Anyone tracing the refund submission has to read backwards to learn what that string contains.

I'll rename the flag to `isShowCamera`, so it matches the setter it drives. The local layout manager becomes `photoLayoutManager`, since it belongs to the photo grid. The buffer becomes `fileIds`, and the parameter becomes `thumbIds`, which ties it to the request key and says it is a list of ids. I'll also drop the `picture` local and call `openPhoto` directly on `PictureConfig.getPictureConfig()`, because the variable adds nothing. I'm not going to restructure the join, for example by switching to StringBuilder or a join helper. That would be a behaviour-adjacent change mixed into a rename, and I want this to be trivially reviewable.

GoodsEvaluateActivity declares the same `isShow` field and passes it to `setShowCamera` the same way, so I'll rename it there too. That keeps the two picker setups consistent. The other picker flags (`isPreviewVideo`, `isCompress`, `isCheckNumMode`) already say what they mean, so they stay. The field is private in both activities, but I still need to check each file for any other reference to the old name before building.

On edge cases, the join logic is untouched. When the parsed list is non-empty, every id is followed by a comma, so `lastIndexOf(",")` always finds one and the substring is safe. When the list is null or empty, the else branch dismisses the loading dialog and toasts the failure, as before. The empty check on the parameter inside `submitRefundInfo` is kept, only under the new name. The "thumb" key string itself does not change, so the request stays the same.

Since this is a rename, the main check is that both activities compile and no stale reference remains. If there's a test around submission, it should pin that two returned ids such as 12 and 15 produce a "thumb" value of "12,15". It should also pin that the camera option reaching FunctionConfig is still true by default on both screens. A quick manual pass on each screen, opening the picker and submitting with and without photos, would confirm nothing moved.